Broker quote entries produced by the hq mapper are still typed as the gateway-local `vo.hq.Broker` class. The rest of the SDK expects the shared `com.draledor.quant.open.sdk.vo.HqBroker` value object. Broker notifications and broker snapshots should carry that shared type end to end, so consumers don't juggle two parallel broker classes.

At present `HqMapperImpl.toBroker` takes a `BrokerProto.Broker` and builds a gateway `vo.hq.Broker`. It returns null for null input and otherwise copies level, item, type and the other fields. That result lands in `HqBrokerNotifyMessageVo.brokerList` through the stream in the `HqMapper` expression. The mapper is therefore the point where the old class enters the pipeline. The holders downstream (`HqBrokerNotifyMessageVo`, `BrokerVo`, `PushNotifyMessageHandler`) all name the old type too. Changing only the mapper would not compile, so the interface, the implementation, both value objects and the handler have to move to `HqBroker` together.

I'm swapping the type rather than adding a converter from `Broker` to `HqBroker`. A converter would keep both classes alive and add a copy on every notify. This assumes `HqBroker` exposes the same setters the mapper uses: `setLevel`, `setItem`, `setType` and the rest still need a check against that class. Any remaining importers of `vo.hq.Broker` also need a look. A test should map a populated `BrokerProto.Broker` and assert each field lands on the `HqBroker`. It should also check that null input yields null.